The service tiles for "我要用车" and "万源差旅" send EventBus messages identified by bare numbers (999 and 555). The subscriber has to check those same numbers, so nothing ties the sender to the receiver. A typo or renumbering on either side silently breaks the tile. The tiles should use codes defined in one shared place that both sides refer to.

Right now ServiceAdapter builds a Message from the pool when a logged-in user taps "我要用车" or "万源差旅". It sets `what` to 999 or 555 and posts it on the default EventBus. The comment next to 555 even admits it "must match the code the EventBus subscriber checks". That coupling lives only in comments and duplicated literals. Every subscriber to Message events sees these posts, so a stray collision or a mismatch goes unnoticed.

I'll point the adapter at named codes on ServiceActivity: USE_CAR for the car tile and JOIN_WYCL for 万源差旅. I'm choosing those names because the same cleanup elsewhere already refers to CarOrdersActivity.CANCLE_USECAR and ChoosePlaceActivity.FINISH_ACTIVITY. The activity is probably the one that owns the handling, so the constants belong there rather than in a separate constants class. ServiceActivity needs the import.

I'm assuming ServiceActivity defines these with the old values of 999 and 555, and that its subscriber compares against the constants; that still needs a check. The not-logged-in branch that goes to LoginInActivity is left alone. A test should post each tile's tap and assert that the subscriber receives exactly USE_CAR or JOIN_WYCL.